The chat window view exposes its ready flag and host-callback field under the opaque names `m` and `i`. The bridge and the runnables that read them, and the comments explaining their null-check contracts, are hard to follow. They should carry descriptive names so the code reads clearly.

Today JsBridge handles "uiReady" by setting `chatView.m = true` and posting HideProgressRunnable. On "newMessage" it parses the whole payload into a ChatMessage and posts NewMessageRunnable only when `chatView.i` is non-null, because that runnable dereferences the field without checking. HideChatRunnable guards HideLoadingRunnable the same way, and ShowLoadingRunnable and HideLoadingRunnable document that `i` must be non-null. The single letters say nothing about meaning, so this contract is hard to see. I am renaming the fields on ChatWindowViewImpl to `chatUiReady` and `chatWindowListener`. I am not adding null checks inside the runnables, because that would change behaviour. This is meant to be a rename only.

Every reader and writer has to move together: this bridge, the runnables, their Javadoc, and the comments that name the field. Other files probably touch the same fields and need a look too. Behaviour must stay the same. A test should check that "uiReady" sets `chatUiReady`, and that "newMessage" posts nothing when `chatWindowListener` is null.